The matrix-base init helper for the dynamic grid exit works out line ranges by switching on address type, address range, axes and operation mode. Every case is a bare integer such as 0, 1, 6 or 3. This makes the logic hard to read and easy to get wrong, because the same number means different things in different switches. The settings interface already defines named values for these settings. I want the helper to use those names so each branch says what it handles. The computed ranges must not change at all.

The helper has a nested set of switches. The outer one is on `settings.getAddressType()`. For the dimension-like types (0, 1, 6) it switches on `getAddressRange()`. For header (2) and data (4) it switches on `getAxes()` and then on `getOperationMode()`. Header-data (3) gets a fixed range, and index (5) trims by address range 2/5 and 4/7. A later condition also compares the address type against 6 to decide whether to match `getAddressMember()[0]`. Every label is a raw int. So "case 2" means header type in one place, header range in another, columns-only in another and insert-before in yet another. That overlap is what makes the code hard to follow and easy to break.

`IExitVectorDynamicGridSettingsInternal` already declares constants for each of these settings: `ADDRESS_TYPE_*`, `ADDRESS_RANGE_*`, `AXES_*` and `OPERATION_MODE_*`. The cleanest fix is to use them directly in the case labels and in the two address-type comparisons. I am not adding an enum or a wrapper. That would mean changing the settings getters and every caller, while this task is only about readability inside one helper. Interface fields are implicitly static final, so if they are initialised with literals they are valid compile-time constants for case labels.

The mapping has to be exact, because a mistake would silently move a branch. The address types are dimension 0, keyfigure structure 1, header 2, header data 3, data 4, index 5 and tuple 6. The address ranges are cell 0, all 1, header 2, header data 3, data 4, header non-total 5, header data non-total 6 and data non-total 7. The axes are both 0, rows only 1 and columns only 2. The operation modes are change 1, insert before 2 and insert after 3. I still need to check the constant values in the interface against this list before relying on it. If two constants in one switch happened to share a value, the compiler would reject the duplicate label, which is a useful check. A constant with the wrong value would not be caught that way.

I am deliberately leaving some things numeric. The `getAddressMemberType()` checks against 0 and 1 stay as they are, and so does the `case 2` in the switch that builds the match condition. I do not want to guess which constant family they belong to, and that can be a separate step. The comments that talk about "types 0 and 6", "mode 2" and "ranges 4 and 7" still describe the same values, so they stay accurate. They could later be reworded to use the names.

Nothing else should need to change. The error messages for header, header-data, data and index with a non-zero member type keep the same text. Nothing outside this file should be affected, since the getters still return the same ints.

A test should pin the behaviour down rather than the syntax. For each address type, range, axes and operation mode combination, it should record the computed current and other start and end values and check they are identical to the current output. That includes the -1..0 insert ranges for rows-only and columns-only header, and the widening of `currentStart` to 0 for non-keyfigure types when the member type is 0. The tuple type should still skip the member equality check.